The week-rota test in SchedulingTest carries a second job. After it checks that the rota pages and that name search narrows to 李保安, it also fetches a person's month schedule and asserts the day-shift and night-shift counts. That part goes around the screens. It builds its own HTTP request against the schedule list endpoint and parses the response bean directly, so it is really checking the server fixture's arithmetic, not what the app shows. The test should cover only the week rota's paging and name search, and its name should say so.

Right now weekRotaPagesBySearchesByNameAndCountsShifts opens PersonSchedualActivity, waits for the rota to hold three rows, pages through it, then types "李" into the search field and checks that one row, 李保安, remains. After that it steps outside the UI. It builds a RequestParams with the first and last day of March 2030 and personnelId 2, calls SyrorixHttpClient.get directly with a TextHttpResponseHandler, and waits for the reply. Then it parses a PersonScheduleListResultBean and asserts 31 scheduling entries and counts of 白班 and 夜班. Those counts depend on whether the number of days between 2020-01-06 and 2030-03-01 is even. A private count helper searches the frequencyCount list for each name.

The trouble is that this tail tests no screen. Its comment says it asks for the counts "as MeFrg asks for them", but it copies that request by hand. If MeFrg changes its parameters, the test keeps passing. The parity formula only mirrors how the fake server alternates shifts, so it checks the fixture against itself. It also makes the test depend on the network client, the bean class and XilinUtil in a way no user flow does. I could rewrite it to open the real screen that shows monthly counts and read the rendered totals. That is a separate test with its own setup, though, and it should not hang off the week rota. Here I only remove it.

So I drop everything after the search assertion and delete the count helper. I rename the test to weekRotaPagesAndSearchesByName, which also fixes the garbled "PagesBySearchesBy" in the old name. The imports used only by that tail go too: RequestParams, TextHttpResponseHandler, PersonScheduleListResultBean, SyrorixHttpClient, XilinUtil and the msebera Header. LocalDate, DateTimeFormatter and probably ChronoUnit are still imported. I need to check whether other tests in this class use them before deciding whether they stay. The Await import stays, since the paging and search waits use it.

What the test should still pin down is unchanged. The rota adapter reaches exactly three items within the wait, paging behaves as before, and filtering by "李" leaves a single row whose name field reads 李保安. Nothing about shift counts should remain here. Monthly totals are better checked later through the screen that displays them.